The config loader in this class is harder to read than it needs to be. Some types are written out in full package form: the alias map, its entry type in the lookup loops, and the JSON parse exception in the load error handler. Nearby code uses short names for the same packages. I'd like the class to use short type names consistently, with no change at all in how configs are loaded, validated or reported. Chinese field aliases and the JSON error messages should behave exactly as they do now.

Right now `FIELD_ALIASES` is declared as `java.util.Map<String, String>` but built with an unqualified `new HashMap<>()`. The reverse-alias loops in `hasField`, the field getter after it, `getInt` and `getFloat` all iterate `java.util.Map.Entry<String, String>`. The load method catches `com.renvovel.libs.gson.JsonParseException` by full name, while `JsonObject` from the same library is used unqualified everywhere. Nothing here is broken. The mixed style is just noise, and it makes the alias loops look different from the surrounding code.

The fix is to refer to `Map`, `Map.Entry` and `JsonParseException` by their simple names. That only compiles if the matching imports exist. `HashMap` is already unqualified, so `java.util` imports are probably there in some form, and `JsonObject` suggests the gson package is imported too. I still need to check whether those are single-type imports that don't cover `Map` or `JsonParseException`. If they don't, I add the imports in this file rather than leaving a fully qualified name behind. I also need to make sure no other `Map` or `JsonParseException` type is imported that would clash or quietly resolve to the wrong class. That matters most for the exception, because catching the wrong type would change which errors reach the "JSON 格式错误" path.

I considered pulling the four nearly identical alias-scanning loops into one helper, since the code clearly invites it. I'm keeping this change to naming only so it can't alter lookup order or semantics. The comment about giving each English key at most one alias, because the reverse lookup scans a HashMap, still holds unchanged.

No behaviour should change, so existing tests should pass as they are. The useful checks are that a malformed JSON file still makes the load return false and adds a validation error starting with "JSON 格式错误: ". A config that uses a Chinese alias for an int or float field should still resolve through `getInt`/`getFloat`.